When someone submits a bill on the AI bill-create screen while not logged in, nothing visible happens. The failure tip is queued somewhere, but nothing on screen ever displays it. When the text is read, it is the raw English "not login" rather than the app's Chinese message. Tips raised anywhere in the app should reach the user as a short toast, and this case should read "用户未登录". The flow should still recover cleanly: after the user logs in, the same submission creates the bill, and no exception escapes to the thread's uncaught handler.

Right now `StringItemCache.show` only does `tryEmit` into a `MutableSharedFlow` with an extra buffer of 16 that drops the oldest entry on overflow. The flow is exposed as `flow` for "the host that shows them". The only collector I can point to is the test, which launches a `GlobalScope` job on `Dispatchers.Unconfined` and resolves each item into a list. A shared flow with no replay discards an emission when nobody is subscribed, so in the running app a tip is probably just lost. Separately, `UserSpiImpl.requiredUserInfo` throws `NotLoginException`, and its text reaches the tip as "not login".

I could keep the flow and collect it in each activity. That needs lifecycle-aware collection in every host, and tips raised while no host is collecting would still vanish. The simpler contract is that `show` displays the tip itself. I'll keep a `Handler` on the main looper and post a `Toast.makeText(getApplication(), item.resolveStringWithApp(), LENGTH_SHORT).show()`. Posting matters because `show` is likely called from coroutines off the main thread, and a toast has to be created there. Resolving the string inside the posted block keeps the work on the main thread. The trade-off is that the queue and its cap of 16 go away: rapid tips become back-to-back toasts instead of a bounded backlog. I think that's acceptable for tips. The doc comments on the class and on `SyncActions.cache` need updating to say these tips are shown, not waiting.

For the message, I'll have `requiredUserInfo` throw `app.error.DefaultServiceException(2)` instead of `NotLoginException`. That way the error path probably maps the code to the localized "用户未登录". I still need to confirm that code 2 resolves to exactly that text, and that nothing elsewhere catches `NotLoginException` specifically and would now miss this case.

The test changes shape. The `GlobalScope` collector, its cancel, and the `resolveStringWithApp`, `Dispatchers`, `GlobalScope` and `launch` imports go away. The test instead waits until `ShadowToast.getTextOfLatestToast()` is non-null and asserts it equals "用户未登录". This relies on `waitFor(screen)` letting the main looper run the posted runnable, which I should check. The rest of the test stays as it is. After logging in, the bill in "aiBook" should have amount -3000, category "餐饮" and the original note, and the uncaught-exception list should be empty.